CourseDataBundle builds its toString output through the StringBuilderUtils.newBuilder helper instead of a plain StringBuilder. It should produce the same text without the indirection. Then the class depends only on standard types and reads like the neighbouring data classes.

Today toString calls StringBuilderUtils.newBuilder("CourseDataBundle(courseInfo=") and then chains appends of courseInfo, courseDetails and lessonDetail before the closing parenthesis. The helper name suggests it only creates a builder seeded with that prefix. If so, new StringBuilder with the same prefix yields identical output, and the call and its import can go. I should still check the helper's body to confirm it does nothing extra, such as presizing or caching. The same cleanup applies to LaunchPackage. There, addHash calls in hashCode unfold into explicit multiply-by-31 folding over courseDataBundle, attemptId, launchUrl and jsCode, and a null meta still adds 0.

I am not trying to make toString cheaper. I only want the class to stop depending on the utility. Once no callers remain, StringBuilderUtils may be removable, but that needs a project-wide search first. A test should compare the exact toString string for a bundle with known field values, including a null field, so the text cannot drift.